In the WeChat Pay scan viewfinder, calling setContent with new text does not update the styled third line drawn under the operation text. It keeps showing the first content it ever rendered. The third line should reflect the latest content after each setContent.

Today onDraw builds mStaticLayout only while it is null, and nothing ever sets it back to null. The cached comment says as much: the layout is built once, and later setContent calls do not rebuild it. So setContent updates mThirdLineContent, but the cached StaticLayout still holds the old text. The centring margin mLeftMarginLeft is recomputed on every draw from the new text at 30 sp, so it can end up centring the new width while the old layout is drawn. The simplest fix is to clear mStaticLayout in setContent, so the next draw rebuilds it from the current text. I prefer this to rebuilding on every draw, which would throw away the caching.

I also move the lazy build to after the getTextWidth call. Measuring sets the shared TextPaint to 30 sp, so getStaticLayout probably then runs with that paint size. That needs a look inside getStaticLayout. A test should call setContent twice and check that the drawn layout's text matches the second value.